This result-handling consumer is hard to read and maintain. It implements an interface with an unclear name, passes a counter type whose only field is called `e`, and builds the subscription chain from unreadably named operator classes and single-letter methods. It also reaches straight into fields on the activity, view model and radar settings, and pokes camera internals to stop recording. I want the class written against the ordinary RxJava and Kotlin types and the public accessors those classes offer. Behaviour must stay exactly the same, so that the next person can follow the six callbacks without guessing.

Right now `ResultHandler` implements `fi.d_2` and picks one of six callbacks by `kind`. The timer branch casts its payload to `o_2` and reads and decrements `period.e`. Once that value drops below 0 it stops recording by calling `camera.r.P0()` and then posting `new xa.f_2(camera)` to `camera.m`, and it disposes `activity.presenter`. The subscription branch builds its chain from `bi.o_2`, `y_2` and `a0_2`, calls `.n`, `.v` and `.w`, and passes `hi.a_2.e`, `hi.a_2.c_4` and `hi.a_2.d` as the remaining callbacks. None of these names says what the thing does, and that is the whole problem.

The names map onto known types. `fi.d_2` behaves as an Rx `Consumer`, `o_2` as Kotlin's `Ref.IntRef` with `element`, and `ei.c_2` as `Disposable`. `y_2` and `a0_2` wrap a source with a mapper, so they are `ObservableMap` and `ObservableOnErrorReturn`. `.n` with `false, Integer.MAX_VALUE` is `flatMap`, `.v` is `startWith`, and `.w` is the four-argument `subscribe`. I also want the constructor taking `CameraActivity` to accept `Ref.IntRef`, and the imports of `ObservableUtils` and `StateReducer` to point at the app's own packages. The starting reducer `ChatEventMapper(0)` becomes the flag reducer it really is.

I could keep the explicit operator constructors or rewrite the chain as fluent `.map(...).map(...).onErrorReturn(...)` calls. I'm keeping the constructors. That keeps the change a one-for-one rename, and reviewers can check it against the existing order: map with the subscription mapper, then the indexed mapper, then the error-return tag mapper, then startWith, then schedulers. A fluent rewrite would be nicer to read, but it is riskier to verify here. The mapper singletons are now reached by their real field names, `COUNTER_UPDATED_ACTION` and `ERROR_ONE` instead of `INSTANCE`. I still need to confirm those fields exist on each mapper.

There are a few places where the behaviour could slip. Replacing the two low-level camera calls with `camera.stopVideo()` is only correct if `stopVideo` does the same stop and post. I should read it before relying on it. The call to `UseSubscriptionDataModel` currently passes five arguments, ending in `4, null`, and those last two have no obvious meaning. The three-argument form `(id, 1, null)` must leave the object with the same field values, so I need to check the constructor defaults. Field reads become getters: `getSubscriptions`, `getUseSubscriptionUseCase`, `getChatDataModel`, `getRadarSettings`, `getCurrentPlace` and `setRadarUsers`, plus `getDisposable` in place of `activity.presenter`. I need to make sure each one returns the same backing value and has no side effects.

Other code changes alongside this. Sibling handlers such as `SearchSettingsSubscriber` and `ClickHandler` get the same treatment with `Consumer`, `Disposable`, `Functions` and `Intrinsics`. The chat fragment's imports shift to the new consumer and helper names. Anything still implementing or importing the old names will fail to compile, which at least makes leftovers easy to find.

Tests should lock in the behaviour that must survive. For the timer, each tick shows the formatted value. While the value is 0 or more it only decrements. The stop-and-dispose step runs on the tick after 0 is shown, and only once. For code handling, any code other than 4034 sets only the flag. For 4034, a null list or a missing subscription 1 sends nothing. Any nonzero amount, negative included, sends the request and adds the disposable to the view model. For the radar, latitude and longitude each fall back to 0.0 on their own, and the users are stored on the settings before the view receives them.